The search screen's callback has fallen out of step with the shared movie list used across the app, with the play-list bottom sheet, and with how search history is now modelled. Search results, the "no results" text, the play-list sheet and the history list should all keep working on the search screen just as they do on the home and filter screens.

Today the callback pages keyword results through the movie adapter's appendItems and decides whether to show resultText by checking adapter.items. The shared adapter now takes pages through addMovies(list, page) and exposes its contents as movies, so both the keyword branch and branch 6 need to move to those names. Branch 6 should still hide the progress bar, set resultText's visibility, and clear the loading flag last. The play-list sheet probably takes a mutable list now, as the filter and home observers suggest, so I copy items with toMutableList<Any>() instead of handing over the observed list. The history branch currently casts obj to List<String>, but the history adapter's keywords are SearchHistory entries, so the cast has to name that type. Because the cast is unchecked, a payload with the wrong element type would only fail later, when an element is read.

One edge case needs a look. A null currentPage is still passed as page 0, and addMovies ignores any page equal to its stored currentPage, which starts at 0. A null-page first response could therefore be dropped, and the callers need checking for that. Tests should cover three things: keyword results appear and toggle resultText, branch 6 reports an empty adapter as no results, and the history adapter receives SearchHistory items.